The location search screen relies on bare magic numbers: a literal 20 for the location permission request code, and a literal -1 for the snackbar duration. This makes the code hard to read and easy to break. Replace them with named values so the intent is clear.

Right now onRequestPermissionsResult compares requestCode against a literal 20 before toggling the permission view based on PermissionsUtil.requestedPermissionGranted. onConnectionFailed builds its Snackbar with a duration of -1. Neither number says what it means. The 20 also has to match whatever code the location permission request is sent with. If someone changes that number at the request site, the comparison here silently stops matching and the permission view never updates. I'll compare against PermissionsUtil.REQUEST_CODE_LOCATION instead. I need to check that it exists, equals 20, and is the same constant the requesting code passes, or the behaviour changes.

For the snackbar, the framework's Snackbar.LENGTH_SHORT is the correct named constant for -1, so behaviour should stay the same. This matches the wider cleanup of literals elsewhere, such as page indices and menu show-as-action flags. There is not much to test here. A check that denying the location permission still shows the permission view would confirm the request code still lines up.